Several test classes each carry their own private "idle the main looper and sleep until a condition holds" helper, under different names (idleUntil, await, waitFor) and with different, loosely chosen limits written as loop counts. Some of these copies fail with an assertion when time runs out, but in the voice tests the wait simply ends and the test carries on. I want one shared wait in the common test utilities. Each caller should state its time budget in seconds, and every timeout should fail the test clearly, so slow background work is handled the same way everywhere.

In this test class, idleUntil takes a BooleanSupplier. It runs up to 200 rounds of ShadowLooper.idleMainLooper() followed by a 50 ms sleep, and then asserts the condition with assertTrue. That comes to roughly ten seconds of wall time spent waiting for background effect rendering, cartoon output or a save toast. PicCollageTest has the same loop under the name await. RecognitionTest calls it waitFor, allows 600 rounds and gives the message "timed out". VoiceTest has a 300-round idleUntil that never asserts, and speakAndStop has an inline loop that also just stops when time runs out. So there are four copies with three different limits and two different behaviours on timeout.

The real problem is the divergence, not any single copy. The limits appear as iteration counts, so a reader has to multiply by the sleep to learn the budget. The voice copies let a test pass its wait even though the condition never became true. The test then fails later on an assertEquals that says nothing about a timeout, or it may not fail at all. Keeping a private copy in every test class makes this kind of drift likely.

I will add one static waitFor in TestUtil, next to click and toastText, which the tests already import statically. It takes a budget in seconds and a BooleanSupplier. It polls with idleMainLooper and a short sleep, then asserts with a timeout message. I prefer seconds over a round count because the call site then reads as a duration and the poll interval stays an internal detail. I am not switching to Robolectric's virtual-clock idling alone. The work being waited on runs on real background threads, so real sleeping between looper drains is still required. That is why the explicit ShadowLooper.idleMainLooper(600, MILLISECONDS) steps in the cartoon test stay as they are: they advance the paused clock, which is a different job from polling.

I will keep the budgets equal to what each class had before: 10 seconds where the loop was 200 × 50 ms, 15 in VoiceTest for 300 rounds, and 30 in RecognitionTest for 600. That way no test becomes stricter or looser by accident. In this class every call becomes waitFor(10, …) with the same condition, including the conditions that check the bitmap width and the pixel red channel. The BooleanSupplier import goes away. ShadowLooper is still used here. assertTrue is still imported, but I need to check that something else in the class still uses it once the helper is gone. VoiceTest loses its ShadowLooper import entirely. Its speakAndStop loop turns into a waitFor on the result text being non-empty, so that path now fails loudly instead of running on.

While touching RecognitionTest, I will also reference FakeMediaStore through TestUtil rather than PicEditTest. This moves shared fake infrastructure into the shared utility, so that one test class no longer depends on another. The PicEditTest side of that move, and any other callers of FakeMediaStore, still need checking.

On verification: a wait whose condition never holds must now fail with the timeout message in every class. In VoiceTest that is new behaviour, so a voice test could now surface a timeout that used to be hidden. The existing assertions after each wait, such as the watercolour and cartoon pixel colours, the saved image size and the translated text, must still pass with the same budgets. That would show the consolidation changed structure, not timing.